Several Robolectric test classes each build SplashActivity from the launcher intent with their own copied code. The README's start command also repeats the whole privacy-dialog-and-MainActivity startup sequence by hand, just so it can print the dialog's text. One test builds the splash without the launcher intent at all. Startup should be set up in one shared place, so every test starts the app the same way and any fix applies everywhere.

In TestApp, launch() builds the launcher intent for SplashActivity inline. When a privacy dialog is showing, it ticks the box and presses agree, then carries on to MainActivity. StartTest has its own private splash() with the same intent. LaunchApp copies the full launch sequence just to print the dialog's texts before agreeing. MeTabTest builds SplashActivity with no intent at all, so it does not match the other tests. My plan is to move the splash builder into TestApp as a public splash() and have launch() call it. I will also give launch() an optional callback that receives the showing dialog before it is agreed, defaulting to doing nothing. That lets LaunchApp be a one-line call to launch() with a print inside the callback, instead of a second copy of the flow. A callback fits better than having LaunchApp reach into ShadowDialog afterwards, because once agree is pressed the dialog is gone.

Edge case: the callback runs only when the latest dialog exists and is showing, the same guard the agree clicks already use. On a start where consent was already given it is never called. LaunchApp's old code dereferenced the dialog without any check. StartTest and MeTabTest should switch to TestApp.splash(), and the imports they no longer need should be dropped. For checking, the existing StartTest and MeTabTest assertions on the dialog and the started activity should still pass unchanged.